The build emits a compiler warning in the video-resizing helper, VideoView.fillParent. It casts layoutParams to ViewGroup.LayoutParams when the property already has that type. We want the warning gone and the unused import dropped, with no change in how the video is sized.

In VideoView.fillParent, the posted block reads layoutParams and casts it with "as ViewGroup.LayoutParams". Kotlin already types View.layoutParams as ViewGroup.LayoutParams, so the cast adds nothing and the compiler reports it as useless. The ViewGroup import appears to exist only for that cast, so once the cast goes the import is unused and becomes a warning of its own.

The fix is to assign layoutParams directly to vp and delete the android.view.ViewGroup import. Before deleting the import I should check the file for any other ViewGroup reference. I could also switch to a non-null assertion or a smart-cast check, but the original cast guarded against null only by throwing, and plain assignment throws once vp is used, so the behavior stays the same. The later width and height adjustments on vp should compile unchanged. There is nothing new to test beyond a clean build. Existing layout behavior, such as the ratio-based contentHeight calculation, should come out the same.